The splash screen class, like several other activities, is written against classes with unclear short names such as k_2, C_2, M_2, V_2, y0_2 and b_2 instead of the AndroidX APIs they appear to stand for. That makes it hard to read and maintain, and it ties the screen to helpers nobody can easily reason about. The splash screen should use the standard AndroidX activity, window and insets APIs directly. Its behaviour stays the same: edge-to-edge layout, root view padded by the system insets, then on to the launcher.

Right now SplashActivity extends k_2. Before super.onCreate it calls C_2.u(getWindow(), false) to draw behind the system bars. It then reads an unused WeakHashMap from V_2.a and registers applySystemInsets on the main view through M_2.j. That handler takes insets.a.f(519), pads the view with fields a, b, c and d of a b_2, and returns y0_2.b. From the way they are used, these look like the AppCompat activity base, WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, Insets and the consumed-insets constant. So I'm switching to those names rather than writing new wrappers.

The mapping that needs care is field order. Insets has left, top, right, bottom, and a, b, c, d must line up with that same order, or the padding ends up on the wrong sides. I'm keeping the 519 type mask exactly as it is rather than substituting a named WindowInsetsCompat.Type expression, because I'm not certain which combination it equals, and this is a cleanup, not a behaviour change. Returning CONSUMED keeps the old choice of not passing insets down to children. The setDecorFitsSystemWindows call has to stay before super.onCreate. The unused viewTags local goes away.

The same swap belongs in LoginActivity, About and Privacy. In About and Privacy the back handling also moves from c.q to OnBackPressedCallback, and from dispatcher .a to addCallback. For testing, an instrumented check should apply known system-bar insets and confirm that R.id.main gets matching left, top, right and bottom padding, and that the splash still opens the launcher.